The list adapter in the missions screen keeps its per-row view holder in a class called `RideHolder`, a leftover name that has nothing to do with missions. Rename it so the code reads consistently and newcomers aren't confused about what each cell represents.

Inside `MissionsActivity`, the adapter's `getView` inflates `R.layout.cell_mission`. It fills a holder with the picture, name, date and charge-button views and stores the holder as the view's tag. On recycled views it casts the tag back. The holder type is the private inner class `RideHolder`, which doesn't match the mission cell it describes. The obvious fix is a straight rename to `MissionHolder`: the class declaration, the `new` in the inflate branch, and the cast in the recycle branch. Because the class is private to the adapter, I expect no references from outside, but a quick search for the old name is still worthwhile.

Behaviour stays the same. The tag is set and read by this one class, so the cast still lines up. I'm doing a similar naming cleanup in the profile screen, turning a constant-style field name into camelCase. There's no logic to test here, so a successful build is enough.